After the customer card is recreated while on its unclear invoices (as on a phone rotation), the test only checks that the invoices are requested again. It should also confirm that tapping the invoice amount afterwards brings the invoice rows back, so rotation cannot leave that section broken.

Today the test opens the card on its invoices, calls recreate(), and asserts that the second INVOICES request carries custid "C1". It then taps tv_reviceamt and waits for the receipt list. Nothing checks that the recreated activity can still show invoices when tapped. A refetch alone does not show that the list renders in the new activity instance.

I plan to extend the existing test instead of writing a new one, because it already has the recreated card in hand. After the refetch assertion, I wait for the second "/app/custom/customcard" request. That way the recreated card has finished loading its header before I click tv_invoiceamt on card.get(), which is the new activity and not the stale one. I then poll with TestServer.until until invoiceRows reports exactly one row, matching the single invoice from openInvoices(1). The later receipts steps stay as they are. The doc comment needs the extra clause about the tapped invoices showing again.